Tests that wait on the main looper with awaitMain time out when the code under test posts delayed work, such as polling or debounced updates. Those delayed runnables never run during the wait, so conditions that depend on them never become true. Delayed main-thread work should run as it would on a device.

Right now awaitMain loops until the condition holds or 20 seconds pass. Each pass calls idle() on the shadow main looper and then sleeps 10 ms. idle() only runs tasks that are already due. The comment I'm adding rests on my understanding that this main looper's clock follows the real one. If so, a delayed post should come due once enough wall time passes, but I suspect idle() alone does not reliably bring it due here. Polling and debounce callbacks probably sit queued, and the condition never flips.

I'll switch to idleFor(Duration.ofMillis(10)), which moves the looper forward by the same 10 ms that the loop sleeps. Each iteration then lets delays expire at roughly real pace, and the 20-second timeout keeps its meaning. The screen-settling loop in PosHost has the same problem and needs the same fix there, at 50 ms. A test should pin down that a condition set by a delayed post resolves within the timeout.